Several tests put a study into the contributing state by writing raw preference keys such as "contributing_respiratory_study". That skips whatever else the app does when a person starts contributing, so the state the tests check is unlike the app's. Tests should enter that state through the registry's real contribution path.

In RegistryJobsTest, the cleanup test and the boot test both write "contributing_respiratory_study" as true through PrefsProvider.a(app).edit(). That sets only the flag. Anything the registry normally does alongside it, such as storing the start time or other study prefs, probably never happens. The boot test checks that REQUIRED_PERMISSION_REVOKED gets raised for a contributing study, and the cleanup test checks that ActivityEntity rows are kept while contributing. Both results rest on a partly set-up state, so they can pass or fail for the wrong reason. I will call registry.setContributing("respiratory_study", true) instead, which is the same path the app uses.

The same raw writes appear in other tests and should get the same replacement. That means SettingsActivityTest's experiment-group write and the status checker test's start-time and experiment-group writes. I still need to confirm that setContributing records the start time. I also need to confirm that StudyPrefs.getExperimentGroup gives a contributing study with no stored group a usable group. The assertions themselves stay the same.